The arc drawing code and the edge picking in the graph GUI hard-code their drawing and hit-test values. These are the 0/180 degree angles, the stroke widths for normal and highlighted arcs, and the 0.2 distance threshold for selecting an edge. These literals are scattered and unexplained, which makes them hard to find and tune consistently. They should live in one shared place with meaningful names, and behaviour should stay the same.

Right now Arc sets startAngle to 0 or 180 depending on whether it draws the upper or the lower half, and arcAngle to 180. It does this both in the constructor and when drawing. The stroke is built with new BasicStroke(5) when hervorheben is set and new BasicStroke(2) otherwise. GraphGUI compares the distance to an arc's rim against a bare 0.2 in two nearly identical loops, one for the upper page and one for the lower. None of these numbers say what they mean, and the 180 shows up several times.

I'll pull them into a CommonSettings class in uni.wue.boem. It will hold DEGREE_0, DEGREE_180, BASIC_STROKE, HIGHLIGHTED_STROKE and MINIMUM_DISTANCE_TO_EDGE, and both files will reference those names. I could instead add private constants inside Arc and GraphGUI. But the threshold and the stroke widths are tuning values someone will want to adjust together, so one shared class is better. The values have to stay exactly as they are: the angles stay int degrees, and BasicStroke keeps its float width with 2 and 5. The distance stays a double 0.2 compared with strict less-than, so ties and the rule that the upper page wins are unchanged. A test should check that highlighted and normal arcs still get widths 5 and 2, and that edge selection still accepts a distance just under 0.2 and rejects 0.2 itself.